The handler classes registered for the player's preparing state have names that say nothing about what they do. Some even suggest something else: ErrorStateHandler handles a timeout, and ShutdownHandler handles a prepare. Anyone reading the registrar has to open each class to learn which transition it performs. The classes should be named after the transition each one performs, from Preparing to its target state, so the registrations read correctly at a glance.

Right now PlayerEventRegistrar builds five handlers with the same StateBuilder and binds each one to an event matcher. TimeoutEvent goes to ErrorStateHandler, which per its doc moves Preparing to Playing. ErrorEvent goes to SuspendStateHandler (to Stopped), StopEvent to ReplayStateHandler (to Failed), PrepareEvent to ShutdownHandler (back to Idle), and ResetEvent to ReceiverEventBinding (to Closed). The names contradict the behaviour, and that is what makes the registrar misleading. I am naming each class after its source and target state, PreparingToPlayingTransition and so on, because that matches the Function2 signatures, which already take a PreparingState plus one event. EventRegistrarOne gets the same treatment with SeekingToRetryTransition, so the convention stays consistent. Renaming only the local variables would leave the class names wrong everywhere else they are used, so the classes themselves get renamed and their files move with them.

This is a rename only. The event-to-handler pairings stay as they are, and so does each handler's behaviour and constructor, which still takes the builder it is registered on. The order of the builder.on calls stays too. Other references to the old names, such as tests, other registrars and DI wiring, probably exist and need a search so they are updated as well. A test should check that each event fired in the preparing state still reaches the same target state as before: Playing, Stopped, Failed, Idle and Closed respectively.